SeekControls builds its SeekArea modifier through a standalone alpha helper that is apparently no longer provided as an extension where this file imports it. The seek controls should compile again and render exactly as before: same size, padding and transparency.

SeekControls hands SeekArea a modifier chain of fillMaxWidth, horizontal padding `h`, height `v`, and then `withAlpha(spacing)`, called as an extension imported from app.ui.util. Helpers in this area are being consolidated, and the alpha helper is now reached through the UiUtils holder and takes the modifier as its first argument. The old import probably no longer resolves. The rest of the project probably no longer calls it this way either, but that still needs a check.

I'll switch the import to UiUtils and wrap the existing chain in `UiUtils.withAlpha(..., spacing)`. I won't add a local extension shim, which would keep two ways to do the same thing. The chain order must stay the same, with alpha applied last after fillMaxWidth, padding and height, so layout and drawing do not change. The remembered no-op click lambda stays as it is. A test should confirm that SeekArea still measures at full width, with `h` padding and `v` height, and is drawn with the alpha from `spacing`.